When an item page is opened from a link, for example a baseec://item?item_id=… deep link handled by the main screen, it sometimes does not start at its top. The list is already scrolled, and the top row, which holds the favourite heart, ends up partly hidden under the toolbar. The item page should always open with its list at the very top, with the top row and its heart fully visible below the app bar, including on an ordinary 360 × 640 dp phone. Users who arrive from a link should see the item's header first, not a clipped view part way down the page.

The item fragment creates its grid RecyclerView, attaches the spacing decoration and a GridLayoutManager, and hands everything to ItemRecyclerManager. The list's descendant focusability is left at its default for now, so focus that reaches the list can probably pass down to its children. When the list gets focus, either in onResume or as the window's first focus, it seems to pass that focus on to a row that can take it, probably the shop row's inner horizontal list. The item's sections then load in above that row. RecyclerView tries to keep the focused child in place, so it shifts the content, and the top rows slide up under the toolbar. The page then opens scrolled.

I could scroll the list back to position 0 after the data arrives, or clear focus in onResume. Both would fight the layout after it has already moved, would probably flicker, and would break again whenever the sections load at another time. The simpler cause to remove is the handing on of focus. Setting descendantFocusability to FOCUS_BEFORE_DESCENDANTS on the list makes the RecyclerView keep any focus given to it, so no row is anchored. I will add a comment that explains why, because the setting looks arbitrary on its own. A possible cost is keyboard or D-pad navigation into the rows, which probably still works once the user moves focus, but this is worth a check.

The test should copy the real path. It should set the walkthrough prefs so MainActivity does not show them, launch MainActivity with the ACTION_VIEW deep link for item 1002, and then launch ItemInfoActivity3 from the intent MainActivity started. It should run on a w360dp-h640dp configuration with native graphics, so that text is measured and the rows have realistic heights. It needs the Play Services shadow that MainActivity requires. The test should check two things. First, the recycler cannot scroll up, with the scroll offset in the failure message. Second, the top row's mTopLayout sits at or below the app bar's bottom in window coordinates. Together these pin down the symptom: the page is at its top, and the heart row is not covered by the toolbar.